Drawable lookups across the app's view holders, toasts, login screen and custom views go through the project's own `drawables.ContextHelper` wrapper instead of AndroidX's standard call. The goal is for every call site to use the standard call, with the same drawables loaded as today.

In `ContainerCardViewHolder`, when the context is non-null, the package name decides the background. A name ending in ".ink" loads `ink_press_outline_16` through `ContextHelper.getDrawable`. Otherwise the theme's attribute is resolved into a styled array. The other holders, `ToastUtils`, `OverScrollIndicatorView`, `LoginActivity` and `ClickActionHandler` use the same helper. I want `ContextCompat.getDrawable` everywhere. It is the supported AndroidX entry point, and it returns a nullable `Drawable` as the callers already expect. Keeping a thin local wrapper or adding a new one gives nothing.

Here the work is a swapped import and two call sites with unchanged arguments. The null-context guard and the theme branch stay as they are. The `else if` repeats the same ".ink" test as the `if`, so it can never run. That needs its own look and is separate from this swap. Two files also move the `ViewUtils` import to `views.ViewUtils`. After this, I still need to check that nothing else imports `ContextHelper` before it can go. A test should pin that ".ink" packages get the outline drawable and that other packages get the theme background.